When a driver holds two perks that both require an extra destination, the Incentives screen does not show each perk on its own. The perks list should give every held perk its own entry, carrying that perk and its own destination.

Today `perkActions` in IncentiveController is a lazy property. Koin's `getAll()` runs once, and the same `PerkActions` instances are reused every time `getMyPerks` maps perks. The actions are probably per-perk stateful objects, holding the perk and any destination entered for it. If so, the second destination-taking perk either overwrites the first one's state or shares its instance, and the list ends up with the same perk twice instead of 41 and 42. The fix is to resolve the actions fresh on every read, so each mapped perk gets instances of its own.

This only yields new objects if PerkActions is registered as a factory in Koin, not as a single. I still need to check that registration. I also need to confirm that nothing else reads `perkActions` expecting stable identity, because each access now creates new objects. Memoizing per perk id would be another option, but it adds state for no gain.

The test should load two perks with `extraDestinationAddressRequired` set and call `getMyPerks`. It should then assert that the perks flow holds ids 41 and 42 in that order.